The CSJ half-screen interstitial adapter no longer builds against the current fastad core and the CSJ half-ad helpers. The interstitial base class, its lifecycle hooks, the error, show, click and close reporting calls, the show listener, the bid-token callback and several utility and manager entry points have all been renamed or reshaped, and the sibling CSJ and KS adapters are moving to the same API. This adapter needs to compile and plug into that API again, with unchanged behaviour: same sizes, same error codes (9916, 9901, 9902), same logging events (1000, 1001), and the same empty-token fallback.

Today the adapter extends the old custom interstitial base and overrides doLoad, doShow, doDestroy and getBiddingToken. It reports through handleError, handleFailed, handleFailedCode, handleShow, handleClick and handleClose, and reads the activity via getActivity(). Loading builds a CsjAdSlot, applies the ad config and then requests a feed ad. Any failure inside that callback's fail becomes error 9916. An empty result list becomes 9901. An exception while handing the ad to CsjRequestApiAdManager becomes 9902. Showing wraps the rendered ad in an AdShowListener that logs event 1000 on render success, logs 1001 and reports a failure on render fail, and forwards show, click and close.

The core these signatures point at has changed shape. The KS adapter is already moving to InterstitialCustomAdapter with loadAd, showAd and destroyAd, to AdError2.create instead of the ErrorMessages lookup, to the shared ClickExtraInfo model, and to the report-prefixed callbacks, and the sibling adapters in this package are moving to AdError2 and the shared ClickExtraInfo model. So the cause is simply that this file still targets the old names and cannot compile. I don't want a compatibility shim in the base class that keeps the old names alive. Every adapter is being moved together, and two vocabularies for the same hooks would only invite drift, so I rename in place and keep the logic untouched.

Most of the work is mechanical, but a few spots change types and need care. The ad info type is now InterstitialAdInfo. I alias it to CodeBean on import so the constructor signature reads the same. DensityUtils.px2dp probably returns an integer now, and the express view width is a Float, so I convert it explicitly; the screen-width-minus-112dp width and the fixed 119dp height stay as they are. CsjAdSlot exposes adCodePos as a property. AlraToCsjManager's getSdkConfig is reached through instance, though initCsjSDK is still called directly on the manager. I should check that both forms really exist there. CsjRequestApiAdManager's render entry is now called request, and I assume it takes the same arguments and still triggers the RenderCallback that sets ad.

The show listener becomes InterstitialInteractionListener, with callbacks named onAdRenderSuccess, onAdRenderFail and onAdClick. AdLogger.reportEvent becomes logEvent. The extra payload for event 1000 used to come from getExtraInfo(); the closest equivalent on the new base appears to be renderMessage. That probably carries the same information, but I should confirm it isn't a different field. The render-fail path keeps its "渲染失败 ： $msg" prefix.

On bidding, AdCallback now exposes onToken taking a non-null String, and AdLoadListener.fail now receives a non-null message. The token result can still be null if getSdkConfig() returns null. I therefore coalesce it to an empty string, which matches what the init-failure branch already sends. AdTrackLog.reportToken still gets the raw, possibly null result, and the callback still fires on Main from the finally block, so every path answers exactly once. The cached adSlotBuilder behaviour, where the first call fixes the size and code id, stays the same.

Tests should pin down three things. First, lifecycle dispatch reaches loadAd, showAd and destroyAd. Second, the error codes stay the same: 9916 from a CsjAdSlot fail, 9901 on an empty feed list, 9902 on a render hand-off exception, and the SDK code and message passed through on onError. Third, requestBidding always delivers a non-null token, empty on init failure or a thrown token call. A check that the express view width equals the px2dp conversion of the computed pixel width, as a float, would catch any unit regression from the type change.